The parabolic reflector window and the two guide graph canvases draw their dB plots with the bottom of the y-axis fixed at -100 dB, typed in as a literal in dozens of places. The state class already keeps its own floor for dB values, currently also -100, but privately, so the two copies are independent. If the floor is ever changed, the plots and the data disagree, and some plots get missed. All dB plots should take their lower axis bound from the same floor the state uses. The drawn results should not change.

Every dB plot in this window sets its y-range the same way. When the dB view is off, the code sets the minimum to 0 and turns dB off. Otherwise it sets the maximum to 0, sets the minimum to `Math.min(-100., MaestroA.getMin(state.ethetaM_dB))`, and turns dB on. The pattern repeats for `rwccf` and `rwccg`, in both the type 1 and type 2 branches, in the initial setup and in each event handler that redraws the plots. `NewGuideGraphCanvasF` and `NewGuideGraphCanvasG` build their ranges the same way in their own code, using the literal `-100.0`.

The problem is duplication, not a wrong number. `NewGuide_State` has `dB_floor = -100.0` as a private constant, with a comment saying it is the bottom of the plots' dB axis. Nothing outside the class can read it, so every plot has its own copy of -100. If someone changes the floor in the state, the axes keep -100 and can leave empty space below the data. Finding every copy means grepping for a bare number that could mean something else elsewhere.

I'll make `dB_floor` public and refer to `NewGuide_State.dB_floor` at every call site. I'll also reword its comment so it covers both the axis bottom and the floor of every dB value. I'm keeping it as a static constant on the state class because that is where the dB arrays are produced and where the floor already lives. The alternatives are a local constant in `ParabolicReflector` or a helper that sets the whole range. A local constant would recreate the split between the window and the state. A helper would fold the repeated if/else blocks together, which is tempting, but it touches control flow in many handlers for what should be a pure substitution. The two canvas classes would still need the constant anyway.

The `Math.min` stays. If the data minimum is above the floor, the axis bottom is the floor. If the data reaches lower, the axis follows it. Since the constant is still -100.0, every plot keeps the range it has now. The linear branches, which set the minimum to 0, are unaffected.

In one handler the `rwccf` type 1 branch first sets the minimum to the raw data minimum and then immediately sets it again. I'm only replacing the literal in the second call. The earlier call is overwritten right away, so it has no effect on the final range. How `MaestroA.getMin` treats an array containing negative infinity is not something this substitution changes. Whether the state really floors every value, as the new comment says, is worth checking in its computation code.

The full set of sites is every rwccf/rwccg block in `ParabolicReflector` plus the one line in each of `NewGuideGraphCanvasF` and `NewGuideGraphCanvasG`. Afterwards, a search for `-100` in the plotting code should find nothing left. A test should cover three things. With dB mode on and data whose minimum is above the floor, the y-range minimum equals `NewGuide_State.dB_floor`. With data below the floor, the minimum equals the data minimum. With dB off, the minimum stays 0. A further check: temporarily changing the constant should move every dB plot's lower bound together, including the two canvases.